The login activity, like the other activities in the app, compares against bare magic numbers in several places. It checks the SDK level against 11 and 18, passes 1 as the action-bar display mode when adding menu items, and treats a permission grant result of 0 as granted. A reader has to know Android's numeric constants by heart to follow these checks. The goal is to make the checks read in terms of the named Android platform values they stand for, with no change in behaviour. This keeps the activities easier to review and keeps them consistent with each other.

Right now login's resume path calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. The menu builder calls setShowAsAction(1) on items flagged addToBar, under the same SDK 11 check. The key handler defers Back through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports a permission as granted when its result equals 0. Every one of these numbers has a named platform constant. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. So I can swap the literals for those names without changing any comparison. Each >= stays a >=, and the granted test stays an equality check.

I'll keep the reflection calls as they are and only name the argument. Calling invalidateOptionsMenu or setShowAsAction directly would be tidier, but it would go beyond a readability pass, and the try/catch that logs failures is part of the current behaviour. This file refers to classes by fully qualified names such as android.os.Build and android.view.MenuItem, so I'll write the constants the same way instead of adding imports. The sibling activities convenzioni, servizi and saldo import android.content.pm.PackageManager and use short names, since they already import Build. Those files also have comments that spell out the magic numbers. Once the constants are named, those comments are redundant, so they should go there.

These constants are compile-time values that get inlined, so the bytecode should come out the same as before. A test should pin down unchanged behaviour. A grant result of PERMISSION_GRANTED should still raise activity_permissionresult with true, and any other value, such as PERMISSION_DENIED, should raise it with false. Back should still be deferred on API 18 and above. I still need to check the remaining activities for the same literals so the cleanup is applied consistently.